The sample output shown under several C++ examples in the editor does not match what the displayed program prints. The code writes labels like "Value of b is=" or "Char Array Value is:" directly against the value with no space. The shown output instead adds a space or extra characters, such as "is: 10" or "is : 0". Learners compare the two texts closely, so the expected output should reproduce exactly what the program prints.

In Editor, each k1/k2 pair assigns a program string and an output string. In several entries, the output text was written by hand and does not follow the program. The entry just before k1 "4"/k2 "0" prints "Value of b is=" followed by b. Its output reads "Value of b is 30", which drops the equals sign. The char-array example and the string-literal example print "...is:" with no space before str, yet their output has a space. The pointer-to-pointer example under "11" has the same extra space on all three lines. The null-pointer example prints "The value of p is" straight into p, but its output claims "The value of p is : 0".

The fix is to edit only the output literals so each matches the cout statements character for character. I could change the programs to add spaces instead, but the program text is what learners read and run. Adjusting the displayed result keeps the code as taught and makes the result honest, even where the formatting looks cramped, as in "The value of p is0". I keep the trailing newline on the pointer example's last line, since that program ends with endl.

Related sample data elsewhere is being corrected in the same spirit, such as wrong positions, a missing factor, and undeclared identifiers. The existing section test pins the program text. A similar check here would assert the exact output strings for these k1/k2 keys. Other entries in this file still need a look for the same mismatch.